Code that uses the SmartRefreshLayout pull-to-refresh library refers to its types and callbacks by meaningless names such as j_2, b_2, d_2, Y4 and l4. Readers cannot tell which callback is refresh and which is load-more. The code should use the library's readable names everywhere, with no change in behaviour.

The list base fragment builds its refresh layout with two anonymous listeners. The one passed to `.i` implements b_2 and overrides l4, and the one passed to `.f` implements d_2 and overrides Y4. Both receive a j_2, and the imports pull these from the `a` and `c` packages. Nobody can tell from these names which object handles pull-to-refresh and which handles load-more. I am switching to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)` from the `api` and `listener` packages. The query, subject, main news and home fragments get the same renaming so every caller agrees. The builder calls `.i` and `.f` keep their unclear names for now.

One subtle point is name resolution inside the anonymous objects. Once the override is called onLoadMore, the bare `onRefresh()` inside it must still reach the fragment's own method. It does, because OnLoadMoreListener has no onRefresh member, and the reverse holds for the other object, so nothing recurses. Each body calls exactly what it called before. The load-more object calls the fragment's onRefresh and the refresh object calls onLoadMore, and that pairing probably deserves its own look. The real check is a clean compile across all touched files.